While songs are selected in the all-songs list, the mini player bar gives no way to act on the queue. Users want to put the selected songs right after the song now playing, and to clear the whole queue, straight from the bar. Separately, the full player needs a song-info action that shows the playing song's artist and album, and it should work for songs the list has already loaded, without another library lookup. Both matter because building and inspecting the queue otherwise means leaving the list or losing the selection.

Today the all-songs test covers paging, click-to-play (70 items queued, the current one being "7-70"), a year filter, a sort and adding the selection to a playlist. Selection mode only feeds playlist adding. The mini player bar doesn't react to a selection, and the full player has no info action. I want selection mode to change what the bar offers: an "Add to queue" action that inserts the selected songs after the current item, and a "Clear" action that empties the queue. The full player gets a "Song info" action that opens a dialog naming the artist and album, which the user dismisses with "Confirm".

For the info, the simplest source is the metadata the list already cached for each song, not a fresh repository query. That keeps the dialog instant and consistent with what the user saw. The expected text pairs artist and album on two lines, "John Coltrane\nBlue Train". The other files need work too. The mini player composable needs to know the selection state and call into MusicController. The player screen needs the info dialog. The player's "Close player" button is what returns the user to the list. After "Add to queue" runs, the selection should be cleared, so the action disappears.

Edge cases: the added songs land after the playing item, which here is the last one, so the new song sits at index 70 and the count becomes 71. "Take 70" can show both in the list and in the player's pager, so the test must pick the pager copy. It does that by requiring an ancestor that defines the PageRight semantics action. Clearing empties the queue completely, so mediaItemCount must drop to 0.

The test extends the existing flow. It enters selection, selects "Take 69", adds it to the queue, then waits for the action to go away. It checks the count and the mediaId at position 70. Next it opens the player from the pager, opens the song info and checks the artist/album text. Then it confirms, closes the player, re-enters selection, clears the queue and asserts the queue is empty. The new imports for SemanticsMatcher, hasAnyAncestor and hasContentDescription support this.